The request classes still log server responses through the old LogHelper utility, even though the project's logging helper is now called LogUtils. The request classes need to move over so that all response logging goes through one utility and the references stay consistent across the codebase.

QueryLocatRequest imports com.ixnorix.android.utils.LogHelper and calls LogHelper.d("response", ...) after decoding the response body. The call logs the class name plus the raw JSON. The project is standardising on LogUtils, and every sibling request class (CommentPraiseRequest, FavoriteAddRequest, BaiduMapRequest and others) gets the same treatment. This one has to follow, or it keeps depending on the old name. I could leave a LogHelper shim that forwards calls, but a shim only keeps two names alive. A straight rename of the import and the call site is simpler.

I assume LogUtils.d takes the same (tag, message) arguments, because the call is otherwise unchanged. I should confirm that signature in the utils package. The tag, the message text and the JSON parsing below it all stay exactly as they are. If LogHelper is deleted, compilation will catch any caller I miss. There is no behaviour to test beyond the project building and the response log still appearing under the "response" tag.